The task-list screen's loader uses an opaque parameter name, `s`, and a bare literal `1` as the help-center request code. This makes it hard to tell what the arguments mean or to match responses. Callers and readers should see meaningful names, in line with the cleanup in the other activities.

Right now `getData(String s)` builds a map with `call_index` and the next page index. It then sends one of two requests. When `type == TYPE.help` it goes to `Apis.MINE_HELPER` with `new RequestInfo(1, s)`. Otherwise it goes to `Apis.HOME_CHICLD_LIST` with `RequestInfo(2, s)`. The string is passed through as the refresh status, so I rename it `refreshStatus`. The help branch should use the shared `RequestCode` constant for the help center, the same way other screens are moving from literals like 3 or 8 to `RequestCode` members.

The constant has to keep the value 1, or the handler that checks the request code will stop matching. I still need to confirm that `REQUEST_CODE_HELPCENTER` is 1, or that every comparison in this class changes along with it. I leave the `2` on the child-list branch alone for now, because I don't yet know which named code it should map to. A test should check that help-type pages still reach the help-center success path and that refreshing still works.